The list layout behind the submit-target screen is getting new view IDs. The sub-target fragment still uses the old binding fields for the search field, the header and the list, so it will stop compiling. It must build against the renamed views and behave exactly as it does now.

Right now the sub-target fragment reaches its views through the generated binding as searchEdit, headerView and recyclerView. It uses them in three places. onBackNavigation clears the search text before popping the selection. onViewCreated hides the header. The target-loading code gives the list a LinearLayoutManager and a SubmitTargetAdapter. The binding fields come from the layout's view IDs, so once those IDs become input, container and list, the old field names no longer exist. The fix is to point each call at the matching new field and keep the logic unchanged. I will not add aliases or keep the old IDs, because the other fragments that inflate the same kind of binding are being moved to the new names too.

ViewAllImagesFragment and ImagePickerFragment make the same header-hiding and list-setup calls, so they need the same renames. I should also search for any other class that still refers to the old fields. A build is the main check. Beyond that, a quick check should confirm three things: going back clears the search input, the header stays hidden, and the target list still fills with items.